When a VOD user is added with detail params such as NetType and UserType, those values are probably not reaching the adapter's user object, because the XML parser the war selects may not cope with how XmlUtils.parseXML configures it. The adapter needs these fields read reliably, with whitespace trimmed.

The adapter's VodUserInfo is built from the service-side VodUserInfo, and its detail params string is parsed by XmlUtils.parseXML. That parse probably goes through whichever JAXP parser the war names under META-INF/services, and parseXML likely calls setFeature on it. If that parser does not support setFeature, the parse fails and getNetType and getUserTypeId come back empty. Each user type and net type would then be lost without any visible error. The fix belongs in the parser the war declares, or in how it is chosen, and still needs a check against the services entry. It does not belong in how the string is read. Changing the call sites would only hide the problem.

I want a test that runs the real path. It should build the adapter object with the second constructor argument false, from a params string of two sibling elements: "<NetType> 2 </NetType><UserType>5</UserType>". The fragment has no single root element, and the spaces around 2 check trimming. The test should assert NetType "2" and UserTypeId "5". I also write down in the test that the named parser must support setFeature, so swapping the parser later is caught.